The toolbar back-arrow icons in the activities, including the sales invoice details screen, are loaded through an unclear helper, `a0.a_2.e`. They should be loaded through the standard AndroidX way of getting drawables, so the code is readable and the icon behaves consistently across API levels.

Right now `setupToolbar` in the sales invoice details activity sets the navigation icon with `a0.a_2.e(this, R.mipmap.ic_arrow_back)`. That helper's name says nothing about what it does. It probably resolves a drawable from a context in a version-safe way, but I'd rather not guess. `ContextCompat.getDrawable(this, R.mipmap.ic_arrow_back)` is the documented AndroidX call for that job. It already handles theme-aware loading across API levels, so I'll use it instead of keeping or renaming the opaque helper.

The same pattern appears in many other activities' `setupToolbar` methods: company name, language, product, unit, person and expense select, order details, bank transfer details, transaction list, and purchase history. I'll change them all together and add the `ContextCompat` import to each. Afterwards I want to search for any remaining callers of `a0.a_2.e` before deciding whether that helper can go. A quick UI check should confirm the back arrow still appears and navigates back on each screen.